The ad handler classes use inconsistent names. The banner module is called AdEventModule, which hides that it handles banners, and the interstitial one is InterAdEvents, unlike RewardAdModule. I want the banner and interstitial handlers named like the reward module, so their role shows at the registration site.

In mainSDKInit the SDK registers its handlers in order: InitEventHandler, the login and charge managers, then the ad handlers AdEventModule, RewardAdModule, InterAdEvents and AppOpenAdHandler, followed by the push manager and the default listeners. AdEventModule extends BannerAdController and its doc comment says it handles banner events, yet its name sounds like a generic hub for all ad events. InterAdEvents extends BaseAdController with the interstitial preload and show event types, but it uses an "Events" suffix where the reward handler uses "Module". Calling them BannerAdModule and InterAdModule puts the banner/interstitial/reward trio under one pattern. The classes themselves are renamed and moved separately. Here I only update the two imports and the two constructor calls, and I keep the registration order exactly as it is.

AppOpenAdHandler has the same kind of mismatch, but I leave it alone to keep this rename narrow. Anything else that imports the old names needs a look: other call sites, reflection, or proguard keep rules that match on class names. A build plus an init smoke test should show that banner and interstitial preload and show events still reach their handlers.